After a successful password login, the app writes the user's plain-text password into local settings next to the phone number. Nothing needs it there, and keeping a login password on the device is undesirable. Password login should keep working and still lead to the home screen, but the password must no longer be kept in the app's settings afterwards.

In LoginPwdPresenter's onCompleted callback, the presenter stores two values through PrefUtils.setSettingString: the phone under SettingsField.PHONE and the raw pwd under SettingsField.USER_PWD. The phone is probably used to prefill the login field, so I keep that write. The password write is the problem. I drop only that line rather than storing a hash of it. A stored hash would still be a reusable credential, and I haven't found a reader of USER_PWD that needs a value, though I still need to search the project for getSettingString calls on USER_PWD. Any such caller would now get its default value.

In LoginPwdActivityTest, the existing success test already checks the navigation to HomeActivity and the saved login account. I'll extend it to read USER_PWD back through RuntimeEnvironment.getApplication() and assert it is the empty default. That pins down that a successful login leaves no password in settings. The test's doc comment also reads awkwardly, so I'll reword it while I'm in the file.